On Android 10 and later, saving a voice recording to shared storage goes wrong. The MediaStore entry gets the recording's full file path as its relative path, which is not a valid value. The recording should land in the intended folder under shared storage and be visible to other apps.

On Q and later, RecordPanel inserts the recording into MediaStore.Audio through the external-primary volume URI and sets "relative_path" to `path`. That is the absolute path of the file itself. MediaStore expects a directory relative to the storage root, such as "Music/Foo/", so the current value probably gets rejected or ends up somewhere unexpected. The pre-Q branch uses getContentUriForPath(path) and is right to work with the absolute path, so I leave it alone.

My fix takes the file's parent directory and removes the Environment.getExternalStorageDirectory() prefix plus the slash after it. Then I append a trailing slash. Matching on root+"/" keeps a sibling folder whose name merely starts with the same characters from being trimmed. One edge case remains: a parent outside the primary external root keeps its absolute form, and that still needs a look. A test should confirm that a file under the root yields "dir/sub/" with no leading slash and no filename.